The feed view model has a field named `pageIndex`, but it actually holds the ad interval that each fragment resolves from config. The name misleads anyone reading or extending the feed and search paging code. Rename it so it says what it holds, with no change in behaviour.

Right now `NewsFeedFragment` and `SearchListFragment` both write the result of `ExceptionUtils.resolveAdInterval` into `viewModel.pageIndex`. `NewsFeedDataSourceFactory` then passes `model.pageIndex` into each new `SearchPagingSource` as the ad interval. The name suggests a paging position, and the view model even carries a comment on `updateScrollPosition` explaining that `pageIndex` is really the ad interval and so is left alone there. The real fix is the name itself. I am renaming the field to `adInterval` and not adding a second field next to it, because a second field could drift out of sync with the first.

Every writer and reader has to move together: both fragments, the factory's constructor argument, and its KDoc. The comment on `updateScrollPosition` also no longer needs to explain the misnaming. Other callers of `pageIndex` probably exist in files I have not updated yet, so I still need to search the project for them. `isFirstLoad` and `selectedTabIndex` look just as misnamed, since they hold the ads-enabled flag and the ad start position, but they stay out of scope for now. A test should check that the interval the fragment resolves reaches the paging source unchanged.